The payment result callback in the money-type view model branches on raw numbers: 0 means success and 2 means the customer is still paying. These magic values are unclear to readers and can silently drift from the values the payment data source actually reports. The checks should use the data source's named result codes so both sides stay in agreement.

In queryData, the view model wraps the Integer result in a MoneyTypeResult and sets it on moneyTypeResult. It then compares result against 0 for success and 2 for "keep the pay dialog open". On success it dismisses httpDialog if it is showing, posts a NOCODE_PAYSUCCESS MainDataEvent and finishes the activity. Anything else falls into the failure branch. Only the comments explain what 0 and 2 mean. If the data source changes its codes, this screen would quietly take the wrong branch.

The constants PAY_SUCCESS and PAY_WAIT on MoneyTypeDataSourceNew are probably the codes that data source already reports, so I'll import that class and compare against them. I would not add a second copy of the values here. I still need to check that those constants really equal 0 and 2 and that this repository feeds results from MoneyTypeDataSourceNew; otherwise behaviour changes. result is a boxed Integer, so == compares an unboxed int with an int constant, which is fine, though a null result would still throw. A test should feed each code through queryData and check that success posts the event and finishes, wait leaves the dialog up, and any other value takes the failure path.